In the football match schedule list, a row whose match has no stage name sometimes shows the stage tag of a different match. This happens when the row view is reused while scrolling. A row without a stage name should show an empty tag, so the schedule doesn't mislabel matches.

In onBindViewHolder, holder.tvTag is only set when StringUtils.isNotNull(matchesBean.getStageName()) is true. When the stage name is null or empty, the text view keeps whatever an earlier bind put there. Holders are recycled in the list, so a match with no stage name picks up the previous match's tag. The fix is the usual recycler rule: every bind has to set the view's state on both branches. I'll add an else branch that sets the tag to an empty string.

I'm clearing the text instead of hiding tvTag. Hiding it would also need a visibility reset on the other branch, and it could shift the layout. Two other fields bound here, tvState and tvLiveDate, are already set unconditionally. A useful test binds a holder with a stage name, rebinds the same holder with a null stage name, and checks that tvTag is empty.